Callers reach the list adapter's type lookup through several different names, such as findItems and getItemsOf, and the change notification through more than one name as well. The adapter API needs one consistent set of names so every caller uses it the same way.

In commentDone, the fragment asks the adapter for every NoContentDelegate.NoContentStateKey and removes the first one before inserting the new comment. The lookup is done through findItems. Elsewhere the comment presenter does the same kind of type lookup through getItemsOf, and refreshes through notifyDataChanged. The adapter surface is being unified around getItemsOfType, notifyDataSetChanged, and an explicit clear().addAll() in place of replaceAll. So this call site has to move to getItemsOfType, or it will probably stop compiling once the old name goes away.

The logic stays the same. A null or empty result still leaves the list untouched, and only the first key is removed, which keeps a new comment from sitting next to the "no content" row. I still need to search the project for any remaining callers of the old names.

A test should post a CommentPositionEvent while an empty-state row is present and check that the row is gone and the comment is added. A second case should post the event with no such row and check that nothing else is removed.